The inflate(LayoutInflater) helper for the sales invoice "ongoing details" dialog passes a hard-coded integer as the layout ID. That number silently goes stale if resource IDs are regenerated. The binding should refer to its layout by name, so it keeps inflating the correct dialog layout across builds.

Today DialogSalesInvoiceOngoingDetailsDialogBinding.inflate(LayoutInflater) calls inflater.inflate(2131558534, null, false) and passes the result to bind. That literal is an R.layout value frozen at some build. Resource IDs are not stable: adding or removing a resource, or a change in library merge order, can reassign them. The binding could then inflate a different layout, or fail in bind when expected child views are missing. There is no compile-time check tying the number to the dialog.

The fix is to reference R.layout.dialog_sales_invoice_ongoing_details_dialog and import com.velsalia.mobile.R. The name follows the binding class, but I should still confirm the layout file is named that. Keeping the null parent and attachToRoot false leaves the behaviour the same, as the doc comment describes. Other bindings probably carry similar literals and need the same treatment. A test should inflate through this method and check that bind finds all the dialog's views.